The scheduler package refers to WorkManager types through short, unclear names such as b_2, a_2 and c4.t_2, with single-letter method calls. The code should read like ordinary WorkManager usage, with the same behaviour, so maintainers can follow and review it.

Right now createInputData in BaseJobRequestBuilder builds a b_2 through a b_2.a_2 builder. It copies the job's input map, read from the field a, through b(). It then writes the instance id under KEY_INSTANCE_ID through c() and finishes with a(). The documented ordering matters: extras go in first and the instance id second, so an extra under KEY_INSTANCE_ID is overwritten. I'm switching to androidx.work.Data and Data.Builder and calling putAll on getKeyValueMap(), then putString, then build(). That keeps the order and the overwrite.

This can't be done in one file. Job's getInputData, setExtras and the default empty data in its Builder have to become Data. JobConstraintsBuilder, OneTimeJobRequestBuilder and PeriodicJobRequestBuilder need the matching Constraints and WorkRequest types, or nothing compiles. The other callers still need a look. A test should check that an extra stored under KEY_INSTANCE_ID gives way to the instance id, and that other extras survive.